In TeachersInBestTeacherAdapter, the selection code stores the old selection in a variable named `temp`. The name hides what the value is. The click handler and `setSelectedItem` should read clearly, so it is obvious which row gets redrawn. Behaviour must stay exactly the same.

In both the click listener and `setSelectedItem`, the adapter copies `selectedPosition` into a local called `temp`, sets `selectedPosition` to the new position, and passes `temp` to `notifyItemChanged`. The logic is right. The comments already say that only the old row is redrawn, but the bare name makes a reader stop to check that `temp` really is the earlier selection. I'll rename it to `previousPosition` in both places. I won't inline the call or change the order of the assignment and the notify, because the value has to be captured before `selectedPosition` is overwritten.

Nothing else changes. The `selectedPosition != position` guard stays, the single `onSelectedTeacher` call stays, and passing -1 still clears the selection. The variable is local, so no callers are affected. Existing tests, if any, should still show that selecting a new teacher refreshes the previously selected row, and that clicking the current teacher does not fire the callback again.